When a quoted voice message in a reply gets reused for a different message, the shown duration stays stuck at the first message's value. The duration label should always match the voice memo of the message currently quoted. It should update whenever the quoted message or its duration changes, so users don't see a wrong length.

Inside the cached-voice branch of QuotedMessage, `duration` is computed in a `remember` block with no key. So the first quoted message's `voiceMemo()?.durationSeconds` (or 0.0 when there is no memo) is kept for the whole life of that composition. `durationText` is also remembered without a key, so even a fresh duration would never be reformatted. If the composable stays in place while `quotedMessage` changes, for example through list item reuse or an edited reply target, the label goes stale.

The fix is to key `duration` on `quotedMessage` and `durationText` on `duration`. Then each one is recomputed only when its input changes, and the caching still holds on ordinary recompositions. Dropping `remember` entirely would also work, but that would redo the work on every recomposition. The visualizer modifier and `onSeek` lambda have nothing to do with the message, so they can stay unkeyed. The comments need updating to match. A test should recompose with a second message that has a different duration and check the text changes. It should also check that a message without a voice memo shows the 0.0 formatting.